Generic two-value tuples across the codebase use a class named DayEntry, which suggests a calendar-specific type when they are just pairs. Coroutine context saving, bundle building and suspend lambdas all misuse this name. Replace these uses with Kotlin's standard pair type so intent is clear and the code interoperates cleanly.

Today DayEntry appears wherever the code needs a plain first/second holder. That includes thread-context saving in UndispatchedCoroutine, empty arrays passed to bundleOf, the PairFactory constructor reference, and here in MultiSuspendLambda. In kind 5 of that class, the invoke path casts param to DayEntry before calling create and then invokeSuspend. Callers across the project are switching to kotlin.Pair, so a Pair arriving here would fail that cast. I import kotlin.Pair and cast param to Pair instead. The rest of the switch stays untouched.

Keeping DayEntry as a subclass or alias would preserve the misleading name. Changing only some sites would leave mismatched casts. So every producer and consumer has to move together. The create override for this kind probably also expects DayEntry and needs a look. I also still need to check what else reads .first and .second, since Java callers of Pair use getFirst() and getSecond(). A test should invoke kind 5 with a Pair and confirm it completes and returns Unit without a ClassCastException.